Every place that configures a dialog in MainActivity has to cast the builder's params to DialogParams before it can set the view, layout, message, buttons or cancelable flag. In the same way, the activity's constructor has to cast stateController.registry to StateRegistry before it can register a state provider. The casts are noise, they hide what the code is doing, and the compiler cannot catch misuse. I want these fields to be usable directly with their real types. Runtime behaviour must stay the same for dialogs, state registration and restore.

Today DialogBuilder declares params as a plain Object, even though it always holds a DialogParams. CompatActivity.StateController declares registry as Object, though its constructor only takes a StateRegistry. Because of this, every caller writes expressions like ((DialogParams) dialogBuilder.params).view. MainActivity has several such sites: the two exit dialogs that inflate exist_app_dialog, the non-cancelable downloading dialog built from app_downloading_dialog, and the permission rationale dialog with its YES/NO listeners. There is also the StateRegistry cast in the MainActivity constructor. None of these casts can fail, because the field is always set from a value of the right type. They only exist because the declared type is too wide.

The fix belongs at the declaration, not at the call sites. I will give DialogBuilder.params the type DialogParams and give StateController.registry the type StateRegistry. Both fields are final and both are set from values of exactly those types, so narrowing them changes only compile-time typing. Once that is done, the casts in MainActivity become redundant. I will remove them, along with the DialogParams import, which nothing else in the file probably uses. The other option is a typed getter or a local variable at each call site, but that leaves the wrong field type in place and keeps pushing the cost onto every caller.

Other code has to follow. DialogBuilder.create() casts its own field and can just assign it. FragmentStateCallback casts mainActivity.stateController.registry before calling consumeRestoredState("androidx:appcompat"), and that cast can go too. MainActivityTest casts the registry in two places. After the change the test no longer needs its StateRegistry import. In the same area I will drop similar redundant casts in WrappedTaskCallback: the EventStorage hop before SqlEventStore, the SqlEventStore cast on holder.store, and the EncoderConfig cast on encoder.config. Whether those can be removed depends on how WorkStartup.store and the encoder's config field are declared, so I still need to check that those fields are already typed precisely. If they are not, the casts have to stay. Removing the EventStorage hop leaves the explicit SqlEventStore cast in place, so it does not rely on any field typing.

There are few edge cases, because nothing is converted at runtime. Every assignment in MainActivity stays the same, including setting view to null and viewLayoutResId to the layout id for the loading dialog, and setting viewLayoutResId to 0 for the exit dialogs. One thing to watch: if any code outside these files assigns a non-DialogParams or non-StateRegistry value to those fields, or reads them as Object in a way that matters, it would now fail to compile. Since both fields are final and set inside their own classes, outside assignment is not possible. Reads only get more specific.

Field order and the order of calls stay as they are. That matters for the restore path, where FragmentStateCallback prepares the delegate, consumes the "androidx:appcompat" entry, and then creates. It also matters for MainActivity's constructor, which registers the RestartableStateProvider before adding the fragment callback.

For tests, the existing Robolectric cases are the right guard. The recreate test should still find that the "androidx:appcompat" entry was already consumed, with consumeRestoredState returning null. It should also still show the delegate at stage 2 and the home URL loaded. The restarter test should still save class names in insertion order. The dialog tests based on ShadowDialog should keep confirming that the exit and permission dialogs show the expected content and buttons.